The generated Moshi adapters, including the one for GoalResponse.GoalMap.UpdateMetadata.PrimaryKey, throw their null and missing-key errors through an unclear helper imported from ur.b_2, called as b_2.v and b_2.n. Readers can't tell what these calls do, and a whole group of adapters depends on that opaque import. The adapters should use Moshi's own documented error helpers, with exactly the same failure behaviour.

In the PrimaryKey adapter, fromJson reads id and prefix through idAdapter. An explicit null fails during the read via b_2.v. A key that never appears fails after endObject via b_2.n, when the PrimaryKey is built. Both calls take the property name, the JSON name, and the reader. Their call sites match Moshi's Util.unexpectedNull and Util.missingProperty one for one, so I'll swap the import for com.squareup.moshi.internal.Util and rename the calls. The arguments stay the same and so does where each check happens.

I could hand-write the exceptions inline instead, but that would likely change the message text and the reader path the errors carry. Reusing Util keeps the standard Moshi wording. The same swap is needed across the sibling adapters: Locale, Option (where "value__" must stay as the property name), ProfileFieldLovModel Item, and TargetSkillItem. TargetSkillItem also passes b_2.c as the constructor marker type, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The rest of each loop stays as it is: unknown names are still skipped, and a repeated key still overwrites the earlier value. Tests should pin three cases: null id or prefix raises the unexpected-null error, an absent key raises the missing-property error, and extra keys still parse.